The HTML activity classes, Html49693 among them, are full of bare numbers where Android framework constants belong. Examples are API levels 21, 7 and 24, key code 4 for Back, 0 for "permission granted", -1 and -2 for dialog buttons, 2 for the WebView mixed-content mode, and 0 for the toast duration. Comments exist only to explain what each number means, and a reader has to trust them. I want these activities to read in terms of the named framework values, with the comments trimmed to match, and with no change in behaviour.

Right now Html49693 sets up its WebView by checking `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies. It enables plugins when `SDK_INT > 7`. `onKeyDown` compares `keyCode == 4`. The permission result loop and the `checkSelfPermission` calls test against 0. The geolocation dialog's `onClick` switches on -2 and -1. Every `Toast.makeText` call passes 0 or `(int)0` as the duration. The two `WebResourceRequest` overrides carry `@TargetApi(value=24)`. Several comments exist only to decode these numbers, such as "keyCode 4 is KEYCODE_BACK" and "-2 is DialogInterface.BUTTON_NEGATIVE".

The fix is to replace each literal with the constant it stands for:
- `Build.VERSION_CODES.LOLLIPOP` for 21, `ECLAIR_MR1` for 7 and `N` for 24.
- `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for 2.
- `KeyEvent.KEYCODE_BACK` for 4.
- `PackageManager.PERMISSION_GRANTED` for 0 in the permission checks.
- `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` for -2 and -1.
- `Toast.LENGTH_SHORT` for the toast duration.

These are all compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I keep the existing comparison operators as they are. `> ECLAIR_MR1` stays strictly greater, because switching it to `>= FROYO` would be equivalent but changes how it reads, and I'd rather not invite doubt.

`PackageManager` is not imported yet, so I add `android.content.pm.PackageManager`. `KeyEvent`, `DialogInterface`, `Toast`, `Build` and `WebSettings` are probably already in scope because the code uses them, but I'll confirm the imports compile. The `switch` cases need compile-time constant expressions. `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are `static final int` fields, so they work as case labels.

I could leave the numbers and keep the explanatory comments, or wrap them in local constants. Both keep a second source of truth next to the framework's own names. Using the framework constants directly removes the need for the decoding comments, so I rewrite those comments to describe intent: back walks WebView history first; every permission result must be granted, and an empty array counts as denial; negative denies the origin and positive asks for permissions. I leave comments that carry real meaning in place, such as the note that an `errorMessageId` of 0 means fail silently. That 0 is an app convention, not a framework constant, so it stays a literal.

Some values must stay as they are. The request code 1 passed to `ActivityCompat.requestPermissions` and checked in `onRequestPermissionsResult` is app-defined, so I leave it alone. The `callback.invoke` booleans are unaffected. In `onRequestPermissionsResult`, the empty-array case still yields a denial, because that path only depends on the `grantResults.length > 0` guard.

The same cleanup applies to the sibling activities, such as Html49696, Html47819 and Html49695. Each needs the `PackageManager` import and the same substitutions. Other activity classes probably need it as well, so I'll search the project for the remaining bare `== 0` permission checks, `case -1`/`case -2`, and toast 0 durations.

Since behaviour shouldn't change, tests should pin that down:
- Back with WebView history calls `goBack` and consumes the event.
- Geolocation is granted immediately when both location permissions are held.
- The dialog's negative button denies the origin and the positive button requests permissions with code 1.
- An empty or partially denied `grantResults` denies the origin.
- Toasts still appear with the short duration when no activity handles a URL.